When the non-resident side of an inward payment is the debit account and its legal account owner is flagged as an ADLA, the synthesised BOP form does not come out marked as ADLA. The owner details carry the indicator as "true", but the non-resident path only recognises "Y". The resident side already accepts "true". ADLA-owned accounts should be marked consistently on both sides so that reporting reflects them correctly.

In CVAPopulateBeneAndAcctHolderDetails, the non-resident holder branch copies the legal account owner's address. It then sets isADLA to true only when getAdlaIndicator() equals "Y", ignoring case. The comment beside it says as much. The resident side treats the flag as true only for "true", ignoring case, so an owner whose indicator is "true" gets ADLA on one side and not the other. That matches what the owner TO probably carries, so the non-resident check is the one that is wrong.

I'll change the comparison to equalsIgnoreCase("true") and reword the comment to say it mirrors the resident side. I could accept both "Y" and "true", but that keeps two meanings for the same field and drifts from the resident rule. Matching exactly is clearer. The null guard on the owner and on the indicator stays, so a missing owner or a missing indicator still leaves isADLA at its previous value. The entity/individual type gating that follows is untouched.

The test should build the non-resident debit case. The decision has flow type "IN" and non-resident side "DR". The details map carries PayFromAccountNumber, BIC codes and a base currency, since the populator probably reads them along the way. The owner has entity type "E" and indicator "true". The test calls prepareBopSynthesisDetailsForLaunch() and asserts that getCustomData().isADLA() is true. That pins the "true" spelling on the non-resident debit path. It would fail if the code still looked for "Y".